The billing service that acknowledges processed purchases no longer builds against the reworked bank analytics and billing-request code. Sent requests come back under a different type, analytics managers are looked up under a new name, and notification confirmations are started differently. It should build again and behave as before, so purchase acknowledgements and their analytics events keep working.

Today RalnevanBillingService holds the result of getSentRequest(requestId) as a BillingRequest, and the lookup probably now returns the more general Request type. It gets its per-visit analytics through BankAnalytics.getAnalyticsManager(moID, isRetry), but BankAnalytics now offers getManager(storVisitId, isRetry). That method returns the existing manager for the id, or creates one keyed by that id when none exists. The isRetry flag only takes effect on creation, which matches how the verified-purchase callback uses it. It starts ConfirmNotifications with execute(), and that request is probably now started with run(). So I adapt each call site rather than adding compatibility shims back into the new classes. Shims would keep two names alive for the same thing.

I don't change behaviour. checkResponseCode still logs, looks up the request and then calls super. onPurchaseVerified still reports MobaIabAckValid only when sendMobaIabAckValidEvents is set. I should check whether anything later in checkResponseCode relies on members specific to BillingRequest, and whether run() executes synchronously or on a worker thread, since this runs from the ack path. A test should confirm that a verified purchase reports the ack event on the manager for its moID, and that confirming notifications still sends the notify ids and signed data.